On the group thread detail screen, the top bar's title and options menu stay tied to whichever account was active when they were first built. After a user change they can stay stale until the post itself changes, and they should follow the current account. The external-content notice overlay should also stop being shown from inside this screen's content.

Right now `topBarState` is remembered with only `post` and `postId` as keys. `contextMenuItems` and the selection lambda are captured once and reused until the post changes. The edit and delete entries probably depend on who is signed in, so a change of `user` leaves the old menu in place. Adding `user` as a third key is the smallest fix and keeps the remember-based design. Keying on the derived menu list instead would also work, but `user` states the dependency directly. The comment has to mention the account as well.

The content block also draws `ExternalContentOverlay` whenever `showNoticeOverlay` is true, passing `selectedLink` and clearing the flag on dismiss. I'm taking that out of the scaffold content. I still need to check whether `showNoticeOverlay` and `selectedLink` are used anywhere else, or whether they become dead state to remove. A test should check that switching users rebuilds the menu, and that the overlay no longer appears from this content when the flag is set.